The language selection screen, where the user picks a primary and then a secondary language, refers to many of its views by plain field names: the primary and secondary language cards and labels, the continue and sign-up button, the progress and "please wait" overlay, the toolbar title, and others. Those views are probably not declared or connected to the layout, so the screen cannot build or would hit empty views at runtime. Every one of those views should be reachable from the activity and tied to its layout, the same way the other screens are being fixed, so language selection works again.

SelectLanguage extends BaseActivityMain and implements ThirdItemListener, SecondaryItemListener, View.OnClickListener and AppUserCreateListener. Its only view-related field today is the public ProfileDetailsBinding binding, next to the primaryClicked and secondaryFocused state. The rest of the class probably uses names like linearPrimeLanguage, tvLangageTextPrime, relativProgress, btn_signup and crdvTab directly. If nothing declares them, the class won't compile. Other screens have the same gap, such as UserLocation, WiningLoyaltyPoint, NewOtpVerefingScreen and ReviewList, and they get annotated view fields of the same kind.

My fix is to declare each view the activity uses as a package-visible field with a ButterKnife @BindView annotation on its layout id, and import butterknife.BindView and the app's R class. The fields can't be private, because the binder assigns them from generated code. I could instead rewrite every use to go through binding, but that touches every method that uses a view. It also assumes the ProfileDetailsBinding class matches this screen's layout, which its name doesn't make clear. Declaring the fields keeps the existing method bodies unchanged and matches how the sibling activities are handled.

Each field's declared type has to match the widget in the layout. For example, btn_signup, relButtonContinue and relTranperenEfect are RelativeLayouts, crdvTab and the two language cards are CardViews, and frame_layout and frame_layout2 are FrameLayouts. A wrong type only shows up as a cast failure when the views are bound, and a missing id fails the same way, so I'll check every id against the layout this activity actually inflates. Some ids, such as progressBar, relativProgress, imgvCheck and tvPleaseWait, also appear on other screens, probably from a shared include. I need to make sure the one in this layout is the one that gets found. I also still need to check that RelativeLayout, ImageView, TextView, FrameLayout, ProgressBar and CardView are already imported here; if any is missing, I add it.

Declaring the fields isn't enough, because ButterKnife.bind(this) has to run in onCreate after the content view is set. If the layout is set through binding.getRoot(), the bind call must come after that. I still need to check whether BaseActivityMain already does this or whether the call belongs in SelectLanguage. The build also needs the ButterKnife runtime and annotation processor, which the other screens depend on too.

A test should launch SelectLanguage, confirm that the primary and secondary language views, the continue button and the progress overlay are all non-null, and then tap the primary and secondary language cards. It should check that the labels and selection state update without any cast or null errors.